The search screen's callback and listener classes are cluttered. Each time they reach the activity's view model they first copy it into a throwaway BaseViewModel local, then cast that local to LocationSearchViewModel. Some listeners also read SearchActivity.INITIAL_STATE into locals that nothing uses. The wanted outcome is tidier code with the same behaviour: the same null checks, the same loading flags and the same result delivery. This matters because the extra indirection makes the logic harder to follow and to maintain.

In the result callback, the `loading` branch, the not-loading branch and the `LocationItem` branch all follow the same steps. Each reads `searchActivity.viewModel` into a `BaseViewModel` local and casts that local to `LocationSearchViewModel`. Each then null-checks the result before it sets `isReady`, updates `isLoading`, or calls `finishWithResult(Activity.RESULT_OK, result)`. The intermediate local adds nothing. The field's declared type is probably already `BaseViewModel`, so I can cast the field directly and get identical semantics. Once the locals are gone, nothing in this file needs the `app.ui.BaseViewModel` import, so it goes.

I am keeping the casts and the null checks exactly as they are. Dropping the null checks or switching to a checked `instanceof` would change behaviour, and that is outside this scope. The same cleanup applies to `SearchEditorActionListener` and `SearchClickListener`. They have the same pattern plus unused `SearchActivity.INITIAL_STATE` locals. In `SearchClickListener` the `BaseViewModel` import has to stay, because `BaseViewModel.finishCancelled` is still called. Other search-related files probably carry the same pattern and are worth a look. Tests should confirm that a `true` loading value sets `isReady` and `isLoading` to TRUE. They should confirm that `false` sets `isLoading` to FALSE, and that a selected `LocationItem` finishes with RESULT_OK. They should also confirm that a null view model is still skipped without error.